In the poster video flat list screen, the local variable that holds the start–end time text for each presentation is called `session`. It never holds a session, only a "start - end" time range, or an empty string when the schedule PK is 99. The misleading name makes the list-building loop harder to read and maintain. The code should use a name that matches what the value holds. Behaviour must not change.

In the cursor loop, `session` starts as null. On each row it gets the start time (column 3) and end time (column 4), each stripped of a leading zero and joined with " - ". When the nittei column equals 99 it gets an empty string instead. The value is then passed to the item constructor at the argument whose comment already says 開始時刻 - 終了時刻 (start time - end time). So the name disagrees with both the data and the comment next to it. Someone reading it could easily think it is a session name, especially since the venue name sits right beside it in the argument list.

I'll rename it to `time`. That touches three places: the declaration, the assignment, and the constructor argument. I'm not extracting a helper or changing the formatting logic, because the aim is readability and nothing else. The variable is local to this method, so probably nothing else in the file refers to it, though a quick search is worth doing. A test isn't really needed. If one exists, it should check that a row with nittei 99 still gives an empty time string and that other rows still give "H:MM - H:MM" without leading zeros.